The animation controller now exposes its state checks (opening animation, multi-close) as functions rather than properties, so the integration UI manager no longer compiles where it reads them as properties. Those call sites need updating so the build works again. Swipe-up, back-press and close-on-resume should behave exactly as they do now.

The integration UI manager reads `OplusAnimManager.getAnimController().isOpeningAnim` and `isMultiClose` as Kotlin properties in three places. One is the swipe-up guard that keeps the UI open while an app is opening. Another is `onBackPressed`, which logs `isAppOpening`. The third is the close condition that calls `closeFlexibleTaskView()`. The controller's checks have become function calls, so Kotlin no longer resolves these reads as property accessors. I could add property-style wrappers back on the controller, but other classes are being moved to the call form too: the overview command helper, the input consumer, the recents state controller, the remote-anim utility and the launch listener. Adding wrappers would leave two ways to reach the same state. So I am switching each read here to a call.

This has to be purely mechanical. The close condition must keep its grouping exactly, `(value && !opening && !backToHomeScene) || multiClose`, and the log text in `onBackPressed` stays the same. A successful compile is the main check. Beyond that, a test should confirm that back-press, swipe-up during an opening animation, and resume during a multi-close still close or keep the UI as they do today.